Parcel lookups by customer name still take their state filter as a set of plain strings. A misspelled or unknown state gets through unnoticed. Other workflow use cases and search parameters now take typed parcel states. This one should accept the typed states too, so callers stay consistent and checked at compile time.

GetParcelSameCustomerNameListUseCase currently takes `states: Set<String>` next to the workflow objects. It drops null and empty customer names, removes duplicates, and looks up parcels within those states. Elsewhere, GetExpectedParcelsMissingUseCase moves to `Set<PudoObjectState>`, and SearchParcelParameters is being built with typed states. Leaving this use case on strings would force callers to convert enums back to text and lose the compiler's check on valid states. So I change the parameter type to `Set<PudoObjectState>` and import the type. I keep the name normalisation as it is, including keeping whitespace-only names.

Callers that pass string sets have to change, probably the workflow steps that look for parcels of the same customer. I also need to check the repository query inside the body, since it may still expect strings. A test should pin two things. A typed state set should filter to matching parcels only. The name handling should stay the same: ["A", null, "", "A"] should query just "A".